The new messaging screens cannot get their data bindings. Inflating the conversation list layout or the message bar layout through data binding gives no binding, so these screens fail to come up. Both layouts need to bind like the existing login footer does.

Right now the mapper's static block registers a single layout, include_login_footer, which maps to IncludeLoginFooterBindingImpl. The conversation list fragment inflates fragment_message_list through DataBindingUtil and calls setFragment on the MessageListBinding it expects back. The message bar fragment does the same with message_bar and a MessageBarBinding. Neither layout is registered, so the mapper has nothing to return for them. The fix is to register each one with add, using its layout id, its tag name and a constructor, the same way the footer is registered. I am not building the bindings by hand inside the fragments, because DataBindingUtil.inflate goes through this mapper.

I also need to import both binding classes. The message bar is mapped to MessageBarBinding2::new, and that name is unclear to me. I still need to confirm it creates something the fragment can use as a MessageBarBinding. The tag strings must match the layout names exactly, since a mismatch would probably make the lookup miss. A test should inflate each layout through DataBindingUtil and check that it gets a non-null binding of the type its fragment expects. It should also check that messageInput and recyclerView are wired up.